The property details screen's observers refer to views on its binding by names the binding does not expose: propertyManagerName, swipeRefreshLayout, ownersLayout and tenantsLayout. Under those names they need the manager name text, the refresh layout, and the owners and tenants headers, so the screen builds and updates.

Today ScreenBinding's constructor takes summarymtv, refresh, header and footer. The comments tie these to pm_name, swipe_refresh_layout and the owners and tenants header includes. The properties screen code, such as PropertyDetailsCallback, reaches them as binding.ownersLayout, binding.tenantsLayout and so on. Those names have no fields, so the callers cannot resolve them. I could rename every caller to the binding's own names, but the callers are spread out and already read like the layout's ids. So I will add final fields under the callers' names and assign them from the same constructor arguments. Each pair then refers to one view object, and the old fields stay as they are.

The headers are HeaderViewBinding instances, and callers go one level deeper to ownerCount, ownerTitleText and chevronImageView. That class needs matching aliases for headerCountText, headerText and iconImage. PropertyDetailsCallback also needs its binding type and LiveData access adjusted to match. A test should check that each new field is the same instance as the original view it aliases.